The conversation list can crash or show stale rows. Sometimes it lays out rows its adapter no longer holds after a search, and a conversation whose talker cannot be resolved keeps the previous row's name. The list should stay consistent with its data while filtering and refreshing.

In ConversationViewManager's adapter, getFilter() replaces mConversations with a fresh list from service.getShowConversations() and does not tell the list view. updateData() clears the current list in place, then reassigns it. Neither does this under mLock, which the filter probably also uses when it publishes results. So the ListView can still believe in an old count while the backing list has shrunk or been swapped, and a background filter pass can race with these writes. I'll wrap both reassignments (and the clear) in synchronized(mLock), and call notifyDataSetChanged() right after the reload in getFilter() so the view never lays out rows that no longer exist.

Separately, in getView, when talkUser is null, tvTalker keeps whatever text the recycled view held. Setting it to an empty string in that case fixes stale names. The sibling adapters in ShareRecvActivity and GroupDetail need the same locking and notification. A test should filter, then shorten the query, and check the row count matches the adapter count without an index error.